UserModule sets up its Gson instance by calling GsonBuilder methods with single-letter names, c and b, that are unclear and do not match Gson's public API. The setup should use the library's normal calls so it builds against the standard Gson dependency and is easy to read.

In UserModule, a GsonBuilder is configured so that User values go through UserSharedPrefsJsonDeserializer. The result is wrapped in a JsonConverter that is probably used with the ObscuredSharedPreferences built on the "user_persistence" prefs. The calls are gsonBuilder.c(User.class, ...) and gsonBuilder.b(), and it is unclear what these names are. Judging by the arguments and the comment, c registers a type adapter and b builds the Gson. With a normal Gson dependency those methods do not exist, so this code can't compile or is tied to an unusual build of the library.

I'll use registerTypeAdapter and create, which are the standard Gson equivalents, and keep the same adapter, type and JsonConverter wiring. Other files probably contain the same short-named calls, so I'll search the project for them, and check that the Gson dependency in the build config is the standard one. A test should build this converter, store a User, read it back, and confirm the custom deserializer still handles it.